The landscape organizer still stores and restores the sky eraser's editor parameters through the separate settings class in yo.host.storage.settings. Editor parameters now belong with the landscape configuration under yo.host.config.storage. Opening a photo in the sky eraser and saving the editor's result should use that one place, so the parameters the user set carry across sessions.

Right now, when a photo is opened, the activity builds the parameter bundle with new SkyEraserParams().read() and puts it in the intent to SkyEraserActivity. saveSkyEraserParams checks that the result has extras and an "extra_params" bundle, then hands that bundle to SkyEraserParams.write. I am moving both paths to LandscapeParams: toBundle() on the way out and fromBundle(paramBundle) on the way back. I am not leaving SkyEraserParams as a thin wrapper, because that would keep two homes for the same data, and the config package is where the rest of the host configuration is going.

The guard on the returned intent does not change. A result without extras or without "extra_params" still writes nothing. What I still need to check is that LandscapeParams reads and writes the same stored keys the old class used. If it does not, parameters saved earlier would be lost without any error. I also need to find every other caller of SkyEraserParams before the old import is gone. A test should round-trip a bundle: fromBundle, then toBundle, and expect equal contents. It should also cover a result that has no "extra_params".